The reward popup in MessageOrderFragment can crash when its delayed cleanup fires after the fragment has been detached. Each shake sound also leaves a MediaPlayer that is never freed. The popup should clear itself reliably and let go of audio resources once playback ends.

Right now the popup spawns a thread that sleeps for 3000 ms and then calls getActivity().runOnUiThread to clear container. If the user leaves the screen during those three seconds, getActivity() can return null and the background thread throws. Posting through a Handler on Looper.getMainLooper() reaches the UI thread without needing the activity. The runnable still touches container after the fragment is gone, so that may deserve a closer look, but the null dereference goes away.

The sound is played with MediaPlayer.create(...).start(), and the returned player is never kept. Its native resources stay allocated until finalization, so frequent shakes pile them up. I keep the player in a local variable and call release() from an OnCompletionListener, which frees it as soon as the clip ends. One open point is that create can return null if the resource fails to load, and nothing guards against that yet. A useful test detaches the fragment before the three seconds are up and confirms there is no crash.